The mod's test classes are hard to read. Helpers and shared fields use one-letter or cryptic names, such as the counting helper `n`, the levels `ov` and `tw`, and constants like `B`, `P`, `H`, `T` and `R0`. Many tests also start with comments like "Job 1:" or "job 12", which point to an outside numbering that means nothing to someone reading the tests. The tests should read on their own, with descriptive names and comments that say what is being checked. Test behaviour must stay exactly the same.

In the start test, a small static helper called `n` takes a `Registry<?>` and counts the keys in its `entries` map whose namespace is "test". The `start` test calls it for blocks, entities, biomes, features and `BuiltinRegistries.f_123861_`. The name `n` reads like a number and says nothing about what it counts, so I will rename it `modEntries` and update every call. The comments above `start` and `tabs` begin with "Job 1:" and "Job 2:". I will keep the description part and drop the job numbers, so they become "Registered counts, and the start command prints them" and "Tab icons and the tabs items sit in".

This is a plain rename with no new abstraction. I could pull the namespace filter out into a shared utility, since `start` repeats a similar filter inline for items. But that would change more than the readability pass needs, and the item check filters on `getRegistryName()` of the values, not on the keys. So I leave that inline code as it is. All asserted numbers (46, 80, 45, 5, 9, 4, 3, 3, 5) stay the same.

The other test classes get the same treatment. `ov` and `tw` become `overworld` and `twinsanity`. `B`, `P`, `H`, `T` and `R0` become `BIOMES`, `POS`, `HAND`, `MOB_TYPES` and `ZERO_RANDOM`. The helper `w` becomes `spawnWeight`. The bare "// job N" comments are removed, and where a comment carries a description, that part is kept. Each class declares its own fields, so the renames stay local to that class. There is no new behaviour to test. The check is that the suite still compiles and every test passes with the same assertions, which shows that nothing but the names changed.